After a successful RTB ad play that asks for a screenshot, the screenshot upload runs directly on the play-result callback thread, which is the main thread. The upload can sleep about a second per check, for up to eleven checks, so it blocks that thread and delays the cache cleanup that follows. The upload should happen without holding the callback up.

In ProgramApi's play-result handling, when finalPlayResult is 100 and rtbNotice has both ad_screenshot_type and is_screenshot equal to 1, screenUpload(rtbNotice.getMaterial_md5(), 0) is called inline. By the existing comment, that call may sleep about a second per check for up to eleven checks. So the callback thread stalls for that long, and the removal of the cached RtbAdInfo that comes after it waits too. AdByRTB has the same inline call after its own play result, so both places need the same fix.

I'll hand the call to ThreadPool's cache thread pool rather than making screenUpload itself asynchronous. That keeps screenUpload's behaviour and any other callers the same. The conditions and null checks stay as they are. The lambda captures rtbNotice, along with the enclosing instance it needs to call screenUpload, and reads its material md5, so this is probably fine as long as nothing clears that object afterwards. This still needs a look, since cache deletion now runs alongside the upload and may finish before it. A test should check that the callback returns without waiting for screenUpload, and that the upload still fires exactly once when both flags are 1.